Only the fares list turns a row's kind into a view type. Every other list gets view type 0 for all its rows. The chat list needs sent and received messages drawn differently, and any list whose rows carry an enum kind should get this without writing its own mapping.

Right now FaresViewHolderFactory overrides viewTypeOf. It casts the item to ListItem, reads its viewType, and uses the enum's ordinal, falling back to 0. The ViewHolderFactory interface's default returns 0 for everything. So only the fares factory tells rows apart by kind, and a chat factory would see every message as type 0. I want the chat messages to say their side through their kind, with view type 1 as sent, so the mapping has to live where every factory gets it.

I'm moving that same expression into the interface's default viewTypeOf and dropping the fares override along with its now-unused ListItem import. Fares behaviour stays identical. Non-ListItem rows and non-enum kinds still give 0. MessageItem becomes a ListItem with a Side enum, RECEIVED then SENT, so ordinal order matters. I still need to check that ChatActivity's factory doesn't override viewTypeOf. A test should pin SENT to 1, RECEIVED to 0, and a plain object to 0.